The chat-screen tests each set up their own ngircd harness and their own second user. ChatScreenTest builds a separate harness of its own, and the second-user socket is a nested helper that every test has to create and wait on. This repeats setup, makes every test write its own open/close, and leaves event-bus subscriptions from one test's activities in place for the next. I want one reusable base that chat tests simply extend. It should bring up the server, a second user "bob" already in #argentina with operator rights, and "ana"'s chat screen, and tear all of it down cleanly between tests.

Today ChatHarness is a package-private AutoCloseable. Its constructor picks a free port, rewrites "Ports = 6667" in stubs/ngircd.conf, and starts ngircd. It polls with throwaway sockets until the server accepts, then closes each one. Callers then invoke open(nick, pending...), which saves the session, queues the pending commands, starts ChatsiService and ChatActivity, and waits until #argentina's page has items. A nested Peer class opens a second socket, registers a nick and waits for " 001 ". Finally close() destroys the controller and the server. Every test class has to construct this, call open, create a Peer and close it. ChatScreenTest doesn't use it at all; it keeps its own harness with @Before/@After wrappers.

The fix I want is a public abstract base with @Before and @After, the same shape as the account-side harness that LoginActivityTest now extends. Tests then inherit setup and get `a` directly. ChatScreenTest lives in another package and extends it, so the class, `a`, waitFor, send and expect all need to be public. I'm dropping the configurable nick and pending varargs. Every test plays "ana" with "bob" beside her, so I fix the nick to "ana" and queue a single "PRIVMSG bob :queued" that a test can look for on bob's side.

For bob, I keep the socket that proves the server is up instead of closing it. That removes a separate connect. He sends NICK, USER, "OPER admin admin" and JOIN #argentina, and I wait for " 366 ", the end of the names list, before ana is opened. Joining first probably makes bob the channel operator, and OPER needs an operator block in the stub config, which I should check. With those rights, tests can exercise moderation against him. I also widen the config replacement from "Ports = 6667" to any "6667", in case the port shows up elsewhere in the stub file. That needs a look to make sure nothing unrelated contains that string.

waitFor currently throws InterruptedException because of Thread.sleep. That forces throws clauses onto helpers like ChatScreenTest's fragment(). Parking with LockSupport.parkNanos keeps the same 50 ms cadence and the same 15-second limit and "timed out" assertion, with no checked exception. Bob's expect reads until a matching line or end of stream. I keep the 15-second socket timeout so a missing line fails the test instead of hanging it.

Teardown has more to do. `a` may be null if setup failed before the activity existed, so I guard on that as well as on isDestroyed before destroying the controller. Then I close bob's socket and stop the server. Registry's event bus is probably a process-wide singleton, so subscriptions registered by one test's activity and service can survive into the next test and deliver events to stale objects. I clear its typesBySubscriber and subscriptionsByEventType maps after each test. The Peer class and the UTF-8 charset imports go away, since bob's traffic is ASCII protocol lines.

Any other tests that call new ChatHarness(), open(nick, ...) or new Peer(...) must be rewritten to extend the base, and ScreenHarness probably becomes unused. The tests should establish three things. After setup, #argentina's page is populated for ana. Bob actually receives "queued" from ana. Running several tests in a row in one class shows no leftover subscribers or stale activities receiving events.